Several presenter and view-model contracts in the UI layer have been renamed or regrouped, and one entrance presenter has been retired. The Dagger modules no longer match them. They still import the old containers (the book list, meet, student class list, and teacher exam and homework contracts). They still bind a presenter for the entrance unit word screen. One of the modules also offers a second provider for the daily question presenter. The dependency graph has to compile again and resolve every presenter exactly once, and no screen that is still in use may lose its injection.

Today the data module imports its presenter and view-model interfaces from their old outer containers: BookListContract, MeetContract, StudentClassListContract, and the teacher's CreateExamContract and CreateHomeWorkContract. It also has a bindEntranceUnitWordPresenter that maps EntranceUnitWordPresenterImpl to EntranceUnitWordPresenter. The UI side has regrouped these types. The book list pair now sits under BookListPresenter, and the meet types sit under MeetController. The exam and homework view models sit under teacher ExamContract and HomeWorkContract. The student class list types are now plain Presenter and PresenterImpl inside a student ClassListContract. The module's bindings refer to those types by their short names, so the real breakage is the import block. The provider bodies themselves are fine.

The student class list move is the awkward one. This file already imports ClassListPresenter and ClassListPresenterImpl from homework.ClassListContract. The student contract now uses generic nested names, so a plain import would be hard to read and could collide with other Presenter types. I'll import Presenter and PresenterImpl with aliases as StudentClassListPresenter and StudentClassListPresenterImpl. The existing provider signature keeps compiling unchanged, and it stays obvious which class list is meant. Another option is to spell out the fully qualified nested types in the function signature. That is noisier, and it breaks the pattern every other binding here follows.

The entrance unit word presenter is going away. This file already imports UnitWordPresenter from entrance.UnitWordContract, so that screen has probably been folded onto the shared unit word presenter. I'll drop both EntranceUnitWord imports and the bind function. Any remaining injection point for EntranceUnitWordPresenter would now fail to resolve, so I need to check that none is left in the activities or fragments.

The presenter module has the same kind of drift. It provides DailyQuestionPresenter from DailyQuestionContract.DailyQuestionPresenterImpl. The data module also imports DailyQuestionContract, so it probably binds that presenter too. Dagger rejects two bindings for the same key in one component. I'll remove the provider and its import from the presenter module, and before relying on that I'll confirm the data module really does provide it. One thing I'm leaving alone: the presenter module still imports teacher CreateHomeWorkContract. I'll check whether other types still live under that name. I won't assume it has disappeared.

Two providers become internal: bindTestPaperQuestionsPresenter here and provideBookUnitScenesPresenter in the presenter module. The likely reason is that TestPaperQuestionsPresenterImpl and BookUnitScenesContractPresenterImpl are now internal. Kotlin won't let a public function expose an internal parameter type, so the provider has to be narrowed to match. The other option is to keep those impls public, but that undoes the point of hiding them. Dagger still generates factories for internal provider functions within the same module, so the binding keeps working.

Other files need attention as well. Every consumer of the old container names, and any injection site of the retired entrance presenter, has to follow the new names. Other modules or components may still reference the old contracts. The real check is that the Dagger graph builds. It should report no missing binding for any presenter that is still injected, and no duplicate binding for DailyQuestionPresenter. A focused test, or simply a component build, should show that StudentClassListPresenter and the homework ClassListPresenter resolve to their separate implementations. It should also confirm that the test paper and book unit scenes presenters still inject after the visibility change.